Image size suffixes are scattered across several classes: ImageSizes holds many near-duplicate constants such as SHARE_CARD, SHARE_THUMB, SHARE_SUFFIX and SIZE_SUFFIX, and ShareConstants has its own IMAGE_SUFFIX. Share thumbnails and avatars end up requesting sizes that are inconsistent. We want one authoritative place for image size suffixes, so that every screen requests sizes the same way and later changes happen in one spot.

Today this moment-detail activity appends ImageSizes.SHARE_CARD to the first product image URL before loading the share card bitmap. It appends ImageSizes.SHARE_THUMB to the thumbnail URL it passes to shareToPlatform. Other screens do the same thing with SHARE_SUFFIX, SIZE_SUFFIX, SMALL_SCREEN/LARGE_SCREEN, and ShareConstants.IMAGE_SUFFIX. Every share and avatar call site picks its own constant. That is the cause of the drift. I am moving all of them onto a single ImageSizeConfig in the imageloader package rather than just adding aliases in ImageSizes. Aliases would leave two sources of truth in place.

In this file the card image gets ImageSizeConfig.URL_SUFFIX and the share thumbnail gets ImageSizeConfig.THUMB. The other share screens and the avatar screen also use THUMB, so all share thumbnails now match. The picture pager uses SIZE_SMALL_SCREEN/SIZE_LARGE_SCREEN, and its 720px width check stays as it is. Every importer of ImageSizes or ShareConstants needs updating, and I still need to search for any I have missed. A test should pin down the exact suffix strings that THUMB and URL_SUFFIX produce, so the URLs sent to share platforms stay stable.